Calling a passenger through the masked-number option in a fragment doesn't work. The masked number, not the real one, is passed to the dialer, so the driver reaches a wrong or broken number. The confirmation prompt should still show the masked number, but the call has to go to the real one.

Right now `callMarkPhone` in `RootFragment` runs the number through `StringUtils.phoneMark` and passes the result to `callPhone`. `callPhone` uses that one string in two places: the "确认拨打…?" prompt and, after the `CALL_PHONE` permission check through `XXPermissions`, the actual dial. So the number that gets dialled is the masked one. The root cause is that a single parameter does two jobs, display and dialling.

I'm splitting those jobs. A private helper will take the string to show and the number to dial. `callPhone` passes the same value for both, so its behaviour doesn't change, and `callMarkPhone` passes the masked value and the raw one. I could inline the prompt the way `RootActivity` now does, but that would duplicate the permission flow inside the fragment. The permission-denied branch must keep carrying the raw number through to the call. A test should check two things: the prompt text contains the masked number, and the dial intent uses the unmasked one. Other callers of `callMarkPhone` are probably fine, but they still need a look.